The Bluetooth receiver and the BLE service are hard to read because of confusing local names. Some parameters and loop variables carry the "m" prefix kept for fields, so they look like fields or hide them. Others are numbered placeholders (device1, device2), a disconnect routine stores its method in a variable called connect, and one intent variable is misspelled ("toPremission"). Rename these locals and parameters to say what they hold, and fix the spelling, so the code reads plainly and is easier to maintain. Nothing about runtime behaviour should change.

In the receiver, setA2dpListener takes a parameter named mListener, which hides the field of the same name and forces a this.mListener assignment. In the profile-proxy callback, the loop over getConnectedDevices() calls each entry device1 and compares it with the outer device. In the disconnect path, the reflected "disconnect" method is held in a variable named connect, which reads like the opposite operation. In onReceive, the ACTION_BOND_STATE_CHANGED and ACTION_FOUND cases pull their extras into device1 and device2. None of this is wrong at runtime, but every one of these names misleads a reader. The service has the same habit: the for-each loops in closeBle, setCharacteristicNotification, writeCharacteristic and checkAddress name their loop variable mBluetoothGatt, and the permission intent is spelled toPremission.

The fix is renaming only. The parameter becomes listener, so the assignment is simply mListener = listener. The proxy loop variable becomes connectedDevice, the reflected method becomes disconnect, and the two switch-case locals become bondDevice and foundDevice. In the service, the loop variable becomes gatt and the intent becomes toPermission. I could also restructure some of this code, for example by pulling the device extraction in onReceive out of the individual cases. I'd rather not mix that in: a pure rename is easy to review and cannot change what the code does.

The main trap is Java scoping. Locals declared in different cases of one switch share a single scope, which is probably why the numbered names appeared. The new names must not clash with device or any other local declared elsewhere in that switch, and bondDevice and foundDevice avoid that. Inside the proxy callback, the outer device is still used in the equals check and passed to onDeviceConnected, so the loop variable must not be called device. I keep device there and connectedDevice for the loop entry, so the comparison, the assignment to mConnectAddress and the listener call stay as before. In the service, gatt has to be different from the parameters of the methods that declare it. The "disconnect" string for the reflective lookup stays exactly as it is.

Since every rename is local, no callers need to change. The setter's signature keeps the same type and only the parameter name changes. Other files that reuse these patterns probably deserve the same treatment, and I still need to check them. No new test is needed for the renames. The existing build and tests should pass unchanged. A useful check is that a listener set through setA2dpListener still receives the onDeviceBonded, onDeviceNone and onDeviceFound callbacks with the device from the intent.